The rental-ad edit screen imports several Compose types through short, meaningless package paths such as D0.i_2, Y.y_2, Z.w_2, Z.z_2 and r0.l_2. Readers can't tell what these are, and the code doesn't point at the real Compose APIs. The imports should resolve to the real Compose types.

This file pulls in Modifier, PaddingValues, LazyListScope, LazyListState and Composer through opaque paths like D0.i_2, Y.y_2, Z.w_2, Z.z_2 and r0.l_2. That makes the code hard to read and ties it to packages that don't describe anything. I import each real type from androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.runtime, and alias it back to the existing short name. Renaming every use in the body would be a much larger, riskier edit. With aliases the body stays untouched and only the import block moves. The same mappings are applied across the other screens, so i_2 and l_2 stay consistent.

Imports whose meaning I can't pin down yet, such as Y.b_2, Z.a_2 and r0.o_2, stay as they are rather than being guessed. Because these short names are local to each file, it's fine that w_2 means LazyListScope here and something else in another file. The check that matters is that the screen still compiles and the lazy list still renders.